The SDK bundles a server certificate (and may store a newer one that takes precedence), but its TLS sockets never use it: a server chain is accepted or rejected only by the platform's system certificate store. A server presenting the certificate the SDK pins can therefore be refused. Whenever the socket factory has a pinned certificate loaded, server chains should be judged against that certificate alone. With none loaded, the current platform-default behaviour should stay. This matters so the SDK can talk to its own server.

Today ServerTrustManager.checkServerTrusted builds a fresh TrustManagerFactory on every call, initialises it with a null KeyStore (the system store), and delegates to the first X509TrustManager it finds. PinnedSocketFactory loads caCert from storage or the bundled resource, but only after initContext has run, and caCert is private. So nothing on the trust path ever reads it. One option is to rebuild the SSLContext after the certificates are loaded. However, the factory is deliberately arranged so the context never depends on load order. Since the trust manager already builds a factory per check, the simpler route is to read owner.caCert at check time. That picks up whichever certificate ended up loaded, including a stored one that overrides the bundled one.

So I make caCert package-private and pass it into the helper. When it is non-null, I create an empty KeyStore of the default type, load it with nulls, parse the bytes with an X.509 CertificateFactory, add the result as the single certificate entry, and initialise the TrustManagerFactory with that store. It then becomes the only anchor, and the system store is not consulted. When caCert is null, the KeyStore stays null and the behaviour is the same as now. KeyStore.load can throw IOException, so the catch widens to wrap it in CertificateException as well, keeping callers' contract intact. I also update the comments in both classes: the one on initContext should say that the trust manager reads caCert at each check.

A Robolectric test should init SdkConfig, construct a PinnedSocketFactory, parse the bundled jd raw resource into an X509Certificate, and pass a one-element chain of it to checkServerTrusted with "RSA". The check must complete without throwing.